The profile step of mobile onboarding cannot be completed. The update-details screen shows the agent's name and the helpdesk's profile fields, but when the agent edits them and taps the update button, the values are not collected from the form, and the email activation step never follows. The save should read back every field the form renders, in the order shown, send the edited profile to the helpdesk, and move on to the email step. Onboarding is blocked for every new contributor until this works.

Today collectFormFields in OnBoardingContributorUpdateDetailsFragment walks the children of onboardingFormFieldHolder. It casts each child to BaseViewFormField, gathers com.dorvalin.ralrolor.backend.form.model.FormField objects, and converts them with toModelListFdFormField. The form is probably built by FormRenderer now, which creates BaseFormField views holding the backend FormField directly. So the cast to BaseViewFormField no longer matches the children, and collection fails before anything is saved. That would explain why the activate-email fragment never replaces the profile step.

The fix is to cast to BaseFormField and collect its formField into a MutableList of the backend FormField. The function's return type is already that List, so the converter is no longer needed, and I drop it and its import. Keeping the old model type and mapping back and forth would just reintroduce a conversion layer nothing needs. The existing guarantees stay: children are read in view order, an empty container gives an empty list, and a child that is not a BaseFormField still throws on the cast. I update the comment to say FormRenderer builds these views. I should still check that no other caller relies on BaseViewFormField or toModelListFdFormField before deciding whether they can go.

The Robolectric test in CompleteOnBoardStepsTest should cover the whole flow. It waits for the three rendered fields, types "Ada Admin" into the first EditText, and clicks update_details_button. It then asserts that the helpdesk stores the new name and that OnBoardingContributorActivateEmailFragment is now in container_web_onboarding_steps.